The Robolectric tests only cover a small part of the forecast screen. The home and live web pages, the warning map and the forecast refresh and empty-city paths have no tests. We want tests for these paths, so that a regression in what the pages receive or open gets caught.

The shared test helpers cover the basics. There is freshService, prefs, waitUntil, toastText (which reads only the latest toast) and login. Each test builds MainActivity with Robolectric.buildActivity(...).setup().get() by hand. The new home and warning tests need to call the methods that fragments expose to their page through addJavascriptInterface under the name "AndroidWebView". Robolectric's ShadowWebView returns that object, so the helper can find the method by name and argument count with reflection and invoke it. That way the test runs the real bridge code and does not reach into fragment internals. I also make it accessible in case the class is not public.

I add toasted(text) using ShadowToast.showedToast. A later toast can push the one we want out of toastText. A forecast city without products should show "暂无产品". I also add a mainActivity() shortcut so that ForecastTest and the new tests stop repeating the builder. Tests that need the controller for pause and resume still build it directly.

The bridge lookup takes the first match by name and argument count. So overloads with the same count of arguments would be ambiguous, and that is worth remembering. Tests should pin down the values the bridge returns and the activities it starts. That includes a bridge call made from a background thread.